When Map Local settings change while traffic is flowing, request-handling threads can see the mapping list half-built or empty. An update should take effect all at once: each request sees either the old mapping set or the new one, never an in-between state.

Right now `update` in MapLocalFilter assigns a fresh empty `ArrayList` to the `mappings` field first. Then it fills that list in place, keeping only enabled mappings that have a source location and a non-empty destination. Proxy threads probably read `mappings` while this loop runs. They can see an empty or partly filled list, or iterate it while `add` is being called. The field also isn't volatile, so there's no guarantee other threads ever see the new list.

I'll build the list in a local variable and publish it with a single assignment to a volatile field at the end. Readers then get a fully built, never-again-mutated list. That's cheaper and simpler than locking every read. I'm applying the same fix to DNSSpoofingFilter's `spoofs`. The referer map elsewhere is written while live, so it gets a ConcurrentHashMap instead. A test should run concurrent reads against repeated updates and assert that every read sees either the complete old set or the complete new set.